In TariffDAGModel, the method that checks whether a tariff structure node may be added as a sibling stores its result in a local variable and then immediately returns it. This is redundant and adds noise. It should return the result directly, with the same behaviour.

The sibling check takes the last and second-to-last entries of pathToTarget as tail and parent. It sets preferredIndex to one past the tail's position in the parent. It then calls allowsAddTariffStructureNodeAsChild with the path trimmed by one element, the node to add, its type and that index. The answer goes into a boolean named allow, which is returned on the next line. The variable serves no purpose: nothing else reads it, and it does not name anything the method name does not already say. Static analysis tools usually flag this pattern.

I want to return the call's result directly. This is purely a readability cleanup. The same arguments are passed in the same order, so behaviour does not change and no caller needs touching. I'm leaving the overload that takes a nodeToAddType alone. Any existing tests around sibling insertion should keep passing unchanged, and no new test is needed.